The wallpaper adapter chooses its holder layout by comparing the listener's layout mode against bare numbers (0, 2, 3). A comment has to explain which mode each number means. That mapping is easy to break if the grid mode values ever shift. The switch should read in terms of named grid modes so the code explains itself.

Right now getLayoutRes in WallpaperAdapter switches on listener.getLayoutMode(). Case 0 returns holder_wall_stretch, case 2 returns holder_wall_land, case 3 returns holder_wall_square, and anything else falls to the portrait default. The comment above the switch is the only thing tying those numbers to their meaning. The project already has a GridModes class in the util package. AppPreferences is moving to use GridModes.MODE_PORTRAIT as its default grid mode. So I'll import GridModes and switch on MODE_STRETCH, MODE_LANDSCAPE and MODE_SQUARE, and the comment becomes a plain description of which modes get their own layout.

For this to compile as switch labels, those fields must be compile-time int constants, probably static final ints. I also need to check that they hold 0, 2 and 3, so that behaviour stays exactly as it is. Portrait, and any unknown mode, still hits the default branch, so nothing changes there. A test could assert that each named mode maps to its layout resource, and that an unrecognised value still yields the portrait layout.